The piece-detail screen keeps its Volley request queue in a field named `loginRequestQueue`, even though the screen has nothing to do with login. The misleading name makes the code harder to follow. The field should be renamed to say what it holds, and the screen's behaviour should stay exactly as it is.

In ViewOnePiece the field `loginRequestQueue` is the screen's only request queue. The comment above it calls it the queue used by this screen. After the request helper is built, the queue is created with `Volley.newRequestQueue(ViewOnePiece.this)` and the request is added to it, and `onDestroy` stops it if it isn't null. The "login" prefix probably came over from other screens. It suggests a login call that this screen does not make. Other screens have similar leftovers, such as `quizSettings` and `loginParams`, and those are being renamed in the same pass.

I'm renaming the field to `requestQueue` and updating its four uses: the assignment, the `add`, and the null check and `stop` in `onDestroy`. This is purely a rename. The queue is still created, used and stopped the same way. There is nothing to test beyond confirming that the class compiles and the screen still loads its piece data. It is worth checking that nothing else in the class still refers to the old name.